The network callbacks in MessagePresenter name their response parameter `b1`. That name is opaque: a reader cannot tell it is the HTTP response, and it makes the success and error handlers harder to follow. The sibling presenters for system notices, rewards, comments and fans use the same pattern. Every callback should use a descriptive parameter name that says what the object is. Behaviour must stay exactly as it is: same red-point storing, same time display, same error handling.

In MessagePresenter, two requests run through JsonCallback. One fetches RedPointInfo and stores it in RedPointStore before the view shows it. The other fetches a list of MsgSysNoticeInfo and shows the first item's createDate when the list is non-empty. Each request overrides onSuccess and onError with a parameter called `b1`. The success paths read `b1.body().data`, and the error paths only forward `b1` to super.onError. The name carries no meaning, so I want to rename it to `response`. That matches the `Response<...>` type and is what a reader expects from the callback library.

This is purely a rename of a local parameter. A parameter's name is not part of an override's signature, so the rename cannot break dispatch. I leave the logic alone: the getView() null guards, the ordering that puts RedPointStore before the view, and the null-or-empty check on the notice list all stay. I could also delete the onError overrides, since they only call super, or tidy the surrounding code, but that would mix a behavioural question into a cosmetic change. I keep the rename pure.

To keep the codebase consistent, I apply the same rename in SysMsgPresenter, ShangPresenter, CommentPresenter and FansPresenter. That covers both JsonCallback and DialogCallback overrides, including the empty onError in FansPresenter. Nothing new needs testing. Compilation and the existing behaviour are the check, and any test should confirm only that the red-point and notice-time flows behave as before.